In the key binding listener, the predicate that detects Ctrl+F9 (or Command+Alt+Z) is named as if it detects an undo key, yet the shortcut saves the log file. The misleading name confuses anyone reading or extending the bindings. The name should match what the shortcut actually does.

Right now handleEvent checks each KeyDown event with isUndoKey. When it matches, the listener sets e.doit to false and calls owner.saveLogFile(). Apart from its name, isUndoKey returns true for F9 with a stateMask of exactly CTRL, or for 'z' with COMMAND|ALT. The Javadoc already describes it only by those keys. Nothing about undo is involved. The name probably reflects the Command+Alt+Z alternative, but it wrongly suggests an undo action, and the F7 binding that follows reads inconsistently next to it.

I'm renaming the method to isSaveLogKey and updating its single call site in handleEvent. I'm keeping it as a private predicate rather than inlining the conditions, because the two alternatives read more clearly kept together. The change is purely a rename, so behaviour should stay identical. A test, if any, should confirm that Ctrl+F9 and Command+Alt+Z still trigger saveLogFile and suppress the event. Because the method is private, nothing else in the project should need updating, though a quick search for the old name is worthwhile.